The shared base activity crashes or misbehaves at the edges of an activity's lifecycle. Calling the toast or progress helpers while the activity is finishing can throw a NullPointerException. A progress dialog still on screen when the activity is destroyed is dropped without being dismissed. The custom black spinner animation never appears on the indeterminate progress dialog. Saving login info fails when user details are absent. A destroyed activity also lingers in the application's own tracking. Every screen inherits these problems, so they should be fixed in the base class.

In `toast`, creating `toastTip` is guarded by `!isFinishing() && toastTip == null`, but `setTip` and `show` run no matter what. If the activity is finishing and no toast exists yet, the field stays null and `setTip` throws. `showProgress` has the same shape with a non-short-circuit `&`: when finishing with no dialog, `progress` is null and `setCancelable` throws. I'm splitting each guard so that a finishing activity returns early, and the null check only decides whether to create the view. This also stops an existing toast or dialog from being re-shown on a dying activity. That is the intent, since showing a dialog then risks a bad-token error.

The progress dialog is set indeterminate, yet the animation is applied with `setProgressDrawable`. That drawable only applies to the determinate bar, so the spinner never shows. `setIndeterminateDrawable` is the correct target. In `releaseMemory1` the field is nulled while the dialog may still be showing, which leaks its window. I'll dismiss it first when it is non-null.

In the info-saving path, `user.realname` and `user.mobile` are read inside `if (info != null)` without checking `user`. I'll wrap only those two setters in a null check so permission, positions and apply id still save when `user` is missing. Finally, `onDestroy` should call `app.kill(this)` after both release methods, which probably removes the activity from the application's list. I still need to check that `app` stays non-null through `releaseMemory1` and that `kill` tolerates an activity it never registered.

Tests should cover: calling `toast` or `showProgress` after `finish()` does not throw; destroying with the dialog visible leaves no leaked window; saving with null `user` still stores the permission.